When a secured feature service challenges for credentials and the user first types a wrong password and then the right one, the table loads, but the right credential is not the one kept for later requests. Opening another table on the same server then prompts for credentials again, even though a working password was already given. The credential cache should hold the password that actually succeeded, so that later resources on that server load without a new challenge. A regression test should cover the wrong-then-right sequence.

In AuthenticatedRequest's retry loop, each pass reads the credential from the remote resource and then calls buildHttpRequest. For a token-secured service, building the request probably triggers the token request. If that token request fails, the challenge handler runs and the resource's credential is replaced with a new one. The loop's local credential was read before the build, so it still holds the wrong credential. I expect that stale value is what gets cached after the response succeeds, which would explain the second table being challenged. I still need to confirm where the cache write happens.

The fix with the least disruption is to read the credential from the resource a second time, right after buildHttpRequest returns. The earlier read stays in place because handleException may replace the credential between passes. Adding the second read means the local value always matches the credential the request was built with, including one set by a nested challenge. I will also update the loop comment to explain why it reads twice. Moving the cache write or threading the credential back out of buildHttpRequest would touch more code paths for the same effect.

For the test, the fake server needs a generateToken response that returns the JSON error object when the request carries password=wrong, and the existing token response otherwise. The new test uses a handler that answers with "wrong" on the first challenge and "secret" after that. It should check four things: the first table loads; exactly two challenges occurred; the serialized CredentialCache contains "secret"; and loading a second layer on the same service loads without a third challenge. The count staying at two after the second table is the key point the test fixes in place.